On the personal page, the group preview thumbnails on the board card and on the badge card show the wrong thing. Each of the first few level-1 groups gets an NFT preview entry built from the owner's group name, not an image, so no real picture appears. The previews should show each owner's avatar image. Separately, the guard fans section reads the guard info list directly rather than through its getter, and this should be made consistent.

In the board card path, the code loops over groupData. For each level-1 entry it adds the entry to arrayGroupData and, while groupList has fewer than 3 items, builds a PersonalBoardCard$NFTInfo from getOwner().groupName. The badge card path does the same with PersonalBadgeCard$NftInfo from groupDataList, capped the same way by badeGroupList. These NftInfo objects hold what the card renders as a thumbnail. The guard fans path already passes getAvatar() for the same purpose. So these constructors probably expect an image URL, and the group name is simply the wrong field. The owner object has avatarUrl, so I pass that in both places. I am not adding a fallback to the name, because a name would never load as an image anyway.

The guard section currently reads guardInfos.infos directly. I'll switch it to getInfos(), which probably means the field is no longer meant to be read from outside, so the class itself still needs a check. The existing null check on guardInfos stays. I won't add any handling for a null owner or a null avatarUrl here, since the current code doesn't handle those cases either. A test should check two things. First, that each card's preview list holds the owners' avatar URLs, in order. Second, that it holds at most 3 entries, and on the board card only level-1 groups.